On the help button, the subtitle that shows the approximate cost comes out wrong. It is placed in the wrong vertical spot during layout, often before the title's new position is settled, so it can overlap the title or sit off-target. The rouble sign is also preceded by a garbage character instead of a non-breaking space. The cost line should sit just below the title and read "~<price> ₽".

In the layout pass, when subtitleText is visible, titleDy and subtitleDy are both computed before either text is laid out, and subtitleText is measured only after its offsets are worked out. subtitleDy relies on titleText.getBottom(). That is the bottom from the previous layout, or zero on the first pass, and it is also scaled by the old textMotion. As a result the subtitle lands in a stale or plain wrong place. The fix is to measure subtitleText first and then derive subtitleDy the same way titleDy is derived: the same dp(11) top inset, plus the title's full measured height, plus half the subtitle's measured height, minus the half height. That makes both offsets depend only on measurements from this pass. I could instead lay out the title first and then read getBottom(), but that bottom already has textMotion applied, so the subtitle would be scaled twice. A layout-independent formula avoids that problem.

Separately, the cost string appends '\u0a00' before the rouble sign. It should be '\u00a0', a non-breaking space, so the price and the currency stay together on one line. A test should check that the cost text ends with a non-breaking space followed by "₽". It should also check that at textMotion = 1 the subtitle's top matches the title's bottom, including on the very first layout.